HeaderView falls back to an unclearly named utility, a_2.P(), when finishActivity is called without an activity. Nobody reading the code can tell what that call returns. The fallback should use the clearly named utilcode API for the current top activity, so the code is readable and easier to maintain.

Today finishActivity(Activity) in HeaderView checks whether the passed activity is null. If it is, it takes one from a_2.P() and then finishes it when it is non-null. The doc comment says the same thing in terms of a_2.P(). Neither the name a_2 nor P says what comes back. From the comment and from how it is used, it is probably the current top activity. I'll point the import at com.blankj.utilcode.util.ActivityUtils, call getTopActivity() in the fallback, and fix the comment to match. The null guard stays as it is, so a null from getTopActivity() still means nothing happens.

Other files probably also refer to a_2 and change alongside this one. Before I drop it, I need to confirm that ActivityUtils.getTopActivity() really behaves like a_2.P(). A test should check three cases: a non-null argument is finished, a null argument falls back to the top activity, and when both are null nothing is finished and nothing throws.